The Flurry native adapter has fallen out of step with the rest of the mediation layer. The other adapters, InMobi for example, now take the load-event listener as an `AdEventListener` and write their "Initializing" and "Loading" log messages through the logging helper that now sits in the `browseicons` package. The Flurry adapter still uses the old listener type and the old logger path, so it no longer fits the shared adapter interface and does not compile with the updated code. It needs to match its siblings again, with no change in how it loads ads or handles events.

Right now the Flurry adapter keeps its load listener in the field `ʻˏ`, typed as the older listener type `u5d9u5d9`. Both `ˈˈ` overrides take that type: the load method with context, listener, request and params, and the one that only swaps the listener. The load method writes "Initializing" once, inside the block synchronized on the class and guarded by the static flag, and writes "Loading" on every call. Both messages go through `com.facebook.ads.galvoro.u2bfu2d1.u2bcu5d9.ˈˈ`. The InMobi adapter already takes `AdEventListener` and calls `com.facebook.ads.browseicons.u2bcu5d9.ˈˈ`, so the listener type and the logger's package have been changed across the project. This file has not caught up, and its `@Override` signatures probably no longer match the parent or the interface.

The fix is a straight rename to follow that project-wide change. I change the field type and both method parameter types to `AdEventListener`, and point both log calls at the `browseicons` logger. I am not adding a bridge or adapter back to the old type. The other adapters have already moved, and keeping two listener types alive would only split the code. The control flow stays exactly as it is. FlurryAgent setup still happens once under the class lock. The listener is still stored before `fetchAd` so that callbacks can reach it. The setter still replaces whatever listener was given at load time. The cast of `params.get("data")` to JSONObject is left as it is.

I still need to check that the callback code further down the file only calls methods that `AdEventListener` actually has. It should, if the type was only renamed. A test should load the adapter with a stub `AdEventListener` and confirm that load and error callbacks reach it. It should also confirm that calling the setter sends later callbacks to the new listener, and that "Initializing" is logged only on the first load.